The file-selection code in the local view model and the fragments that use it is hard to read. The two methods that toggle a file's check state are named as if they set a selection count, which they do not do. A parameter in the reset method carries a misleading name. Some locals are assigned and then returned on the next line, or never used. I want the names to say what the code does and the dead code gone, with no change to selection, reset, navigation or listing behaviour.

In LocalViewModel, setSelCount and setSysSelCount set the fileCheck flag for one position and post a bean with the updated list. Neither one counts anything. setSysSelCount also changes the caller's item in place, and the new LocalBean wraps that same list. sysReset takes a parameter called fileJsoupList, which says nothing useful about a list of FileTxtBean. freshFilePath and getFileList each put the scanner's result into a local and then return it on the next line. I plan to rename the two methods to setFileCheck and setSysFileCheck, rename the parameter to fileBeans, and return FileScanner.getFileList directly from the execute blocks.

Renaming is safer than changing the methods to track a count. Adding a count would change behaviour, and callers probably derive the count elsewhere. The in-place mutation in setSysFileCheck and the null-list case in sysReset stay as they are. A null list still posts a bean that keeps LocalBean's default list.

Callers need matching edits. MindFragment calls the first method only for items that are not isLocal. SystemFragment's click handler copies list into a local txt that it only passes on as an argument, and its isLocal branch just evaluates bean.mFile and discards the result. I will collapse that to a single check on !bean.isLocal that passes list directly. While in that file, I will rename newFile in backPress to poppedEntry, because it holds a stack entry, not a file. Other call sites still need a search. A test should confirm that toggling a non-local item flips only that position's fileCheck, that taps on isLocal items change nothing, and that sysReset clears every check.